In the coach action task, removing a coach, removing coach notes and deleting a topic message read as if they call existence checks for a round, a membership and a topic. Each action should clearly call the server operation that actually performs it, so the code matches what users trigger.

The switch in this task sends each action type to a ServerApi call, using params[1] as the id plus the access token, and returns that call's boolean. ADD_COACH calls addCoach, which fits. The other three call checkRoundExists, checkMembershipExists and checkTopicExists. Those names describe read-only checks on unrelated objects. Either the request sent is wrong, or the names hide what actually happens. I still need to read ServerApi to see which HTTP method and URL each one issues. Related code is being renamed the same way, for example isCommentActive becoming deleteComment, so the names are probably the main problem.

I'll point each case at a plainly named method: removeCoach, deleteMessage and deleteTopic. Putting a comment on the old calls would leave them misleading. Each new method must return boolean so the Boolean result and the default branch keep working. Any exception still ends as false and shows the connection message. I also have to check that REMOVE_COACH_NOTES really maps to message deletion, and find any other callers of the old names. A test should check that each action sends the intended request with the id and token, and returns false when the server refuses.